The convenience factory methods on the data-binding classes (the short `inflate` overloads and `bind(View)`) fetch the app's default DataBindingComponent and then discard it, passing null instead. Any globally registered component, such as custom binding adapters, is silently skipped for views created this way. These methods should honor the configured default component, matching the full overloads.

Today each short overload in ListItemDepositBinding calls DataBindingUtil.getDefaultComponent() into a local `defaultComponent`. It then ignores that value and delegates with a literal null. The comment even says the default component "is always null here". So `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` behave as if no component were ever set. Callers who registered one through DataBindingUtil get bindings without it and cannot tell why. The fix is to pass `defaultComponent` through to the overload that takes a component. I will update the comment to say the component is read and passed on.

The same pattern exists across the binding classes. LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and the others all need the identical three substitutions. Other binding classes probably need it too and still need a look. When no component is registered, getDefaultComponent probably returns null, so behavior should stay as before. A test should set a default component, call each short overload, and check that the resulting binding uses that component. A second test should confirm that with no default set, inflation behaves as before.